The TCP server listener and manager code triggers compiler warnings about unnecessary non-null assertions, and it carries redundant local copies of values. This makes the sources noisy and hides warnings that matter. The goal is to tidy these up with no change in behaviour: the same socket options and the same broadcast results as before.

In the listener's startup path, the first `tcpServerOption!!.listenPort!!` already throws if the option object is null. After that point, Kotlin smart-casts `tcpServerOption` to non-null, so the later `!!` on `backlog`, `soTimeout`, `receiveBufferSize`, `sendBufferSize` and `tcpKeepAlive` add nothing. The compiler flags each of them. I drop those assertions. A null option still fails at the first assertion inside the same try, so that path keeps its behaviour. The smart cast only holds if `tcpServerOption` is a stable `val`, such as a constructor property with no custom getter and not open. I need to confirm that, or the build will fail. `serverSocket` is probably a mutable property, so its `!!` has to stay.

In the manager I do the matching cleanup. The `config` local just copies `this.tcpServerConfig`, and `finalSendingBytes` copies a parameter so the thread lambda can capture it. Kotlin lambdas capture parameters directly, so both locals can go. No test logic changes. The check is a clean compile without these warnings, plus the existing tests that accepted sockets get the configured timeout, buffer size and keep-alive, and that the broadcast still calls `resultCallback` once per session.